When an e-commerce order is sent, text containing characters such as &, #, %, quotes or apostrophes breaks the request URL, so the order data arrives truncated or malformed. Those characters need to be escaped properly. Also, a database query failure while sending should be reported through the normal failure status, not a separate warning popup.

RemoveURL in EcomPedidoEnviar only replaces the acute accent with a space and spaces with %20 before the text goes into the request URL. An & or # in a customer note starts a new parameter or a fragment, and a raw % or quote corrupts the query string. I am adding percent-encoding for %, &, #, double quote and apostrophe ahead of the existing replacements. The % replacement has to run first. Otherwise the %20 and the other escapes it just produced would be encoded a second time. PedidoEnviar has the same RemoveURL, so it gets the same replacements to keep the two send paths consistent. A full URLEncoder pass would also work, but it would clash with the existing custom mappings, such as comma to period in PedidoEnviar and accent to space.

In the JSON catch block, the code finishes the activity, sets msg and calls EcomAviso. Instead I want it to set ret_info_enviar2 to "Failure" and put the message in sitobs, so the error goes through the same status path as other send results. How ret_info_enviar2 and sitobs are read afterward still needs a check. A test should confirm that input like "a&b #1 50%" encodes to a&b becoming %26, # becoming %23 and % becoming %25, with no double encoding.